On the certification profile screen, if the case-category data has not loaded when the screen opens, the "good at case types" picker later opens with nothing to choose from, or fails outright. A lawyer must be able to pick case types once the categories are available.

Today dealCaseDataOptions returns early when GlobalParams.category is null, before typeOptions is assigned. On that path typeOptions stays null, or keeps whatever it held before. When the user taps the case-type row and category data is missing, the handler shows a progress dialog, calls DataHelper.getInstance().getCategory() and returns. On a later tap the data is present, so the handler builds PopLawyerSelectCaseType from typeOptions. Nothing has rebuilt that list from the category data that arrived, so the popup gets null or an empty list.

I will move the typeOptions = new ArrayList<>() line above the null check, so the list is never null. Then, just before building the popup, I call dealCaseDataOptions when typeOptions is empty. Rebuilding lazily at the point of use does not depend on an event arriving at the right moment. If the category data itself has no entries, the list stays empty and the popup shows nothing, but it does not crash. AnswerListActivity probably needs the same guard before opening its type filter, and that screen should also go back to page 1 whenever a filter changes. A test should clear GlobalParams.category before opening the certification screen, open the case-type picker after the data loads, and check that the categories are listed.